The seasons-and-episodes screen is implemented under an unclear "ObvaRen" name (package, list fragment, layout manager, adapter data class, opener method). That name says nothing about what the screen does and makes the code hard to find and follow. It should be named for what it shows, with unchanged behaviour.

Today the router in MainBaseActivity maps FragmentRouter's SEASONS_AND_EPISODES_LIST to ObvaRenListFragment, imported from app.obvaren. The screen enum already says "seasons and episodes", but the class and package carry an unclear name. So do the ItemDetailsAdapter opener openObvaRen, the SeasonsAdapter.ObvaRenData holder and ObvaRenListLayoutManager. I want them all named after the screen: package app.seasonsandepisodes, SeasonsAndEpisodesListFragment, SeasonsAndEpisodesData, SeasonsAndEpisodesListLayoutManager and openSeasonsAndEpisodes. This is a pure rename, not a wrapper or alias, so nothing keeps the old name alive.

In this file that means changing the import and the case branch. Elsewhere, LoadItemsTask's generic types and imports, the fragment arguments put by ItemDetailsAdapter, and the fully qualified SeasonsAdapter reference in DetailsMediaJobsTest all need updating. The Item and DataSource argument keys come from FragmentArgument enum names, and the fragment probably reads them the same way, so they should not change. The existing test that opens the list and finds an Episode row should still pass. That shows routing and argument passing survive the rename.